Several places in the app open the "MyPrefs" shared preferences by passing the bare number 0 as the mode. The intent is unclear to readers and may draw lint warnings. Every call should clearly state that this store is private to the app.

In MobileValidationTwoFactorAuthFragment, the 2FA reset path calls thisActivity.getSharedPreferences("MyPrefs", 0). It then opens an editor on the store, clears "2FADateTime" and sets "2FANoofTimes" to 1. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. A reader simply has to know that. The same pattern appears in SignInTwoFactorAuthFragment, NotificationFragment and HomeActivity, and the files I'm not looking at probably have it too. I'll grep for getSharedPreferences calls that pass a numeric mode.

I'll replace the literal with Context.MODE_PRIVATE and not add a shared helper or constant. The call stays direct and readable, and the change stays mechanical. Since the value is identical, stored keys and existing user data are untouched. This fragment needs an import for android.content.Context, and so does SignInTwoFactorAuthFragment. I still need to check the other files' imports. No new test is needed beyond confirming that the 2FA date and count keys still read and write as before.